The generated-style Apollo query classes import ResponseFieldMapper under the one-letter alias `m`. Signatures then read as `m<Data>` and `m { reader -> ... }`, which hides what the type is and makes the mapper code hard to follow. I want these query files, starting with MyExhibitorMeetingsCountQuery, to refer to ResponseFieldMapper by its real name everywhere it is used. Behaviour must stay exactly the same. The point is readability for whoever maintains these hand-edited query classes.

Today MyExhibitorMeetingsCountQuery imports com.apollographql.apollo.api.internal.ResponseFieldMapper as `m`. It uses `m` in three kinds of place: the return type of the operation's responseFieldMapper(), the SAM-style constructor call `m { reader -> Data.invoke(reader) }`, and the `Mapper()` factories on Data, AllExhibitorMeetings and PageInfo. Nothing about the alias is wrong for the compiler, but a reader has to go back to the imports to learn what `m<PageInfo>` means. A single-letter name also collides easily with locals or parameters.

The fix is to drop the alias on this one import and write ResponseFieldMapper in full in every spot. I'm leaving the other aliases (`n`, `k`, `h`, `f`, `u`, `i`) alone. Renaming them all at once would be a much larger change. Keeping it to ResponseFieldMapper also matches what the sibling query classes (ListPlanningsLinkedToPlanningQuery, EventsQuery, SuggestedEventsQuery) get in the same pass. The lambda bodies stay untouched, so each mapper still delegates to the same invoke or constructor.

Every `m` reference in the file has to be replaced. If I keep the plain import and miss one `m`, that spot no longer resolves and the file won't compile. I need to grep for remaining `m<` and `m {` usages, and check that no local named `m` gets confused during the edit. The other query files that use the alias need the same treatment, and probably more exist beyond the ones I've listed. There is no behavioural change to test. A compile of the module plus the existing query parsing tests, if any, should confirm the mappers still produce the same Data objects.